Six list adapters for years, study types, provinces, schools, cities and city search results each carry their own copy of the same single-line text row logic. The copies should be merged into one shared place. Then the row layout and the view-recycling behaviour stay consistent and are maintained in one spot.

Today YearAdapter, TypeAdapter, ProvinceAdapter, SchoolAdapter, CityAdapter and ResultListAdapter each keep a LayoutInflater field built in the constructor. In getMyView they inflate R.layout.item_city when convertView is null, find R.id.tv_name, set a string and return the view. The only thing that differs between them is the text: the year plus "年", or getType, getProname, getSchoolname, getCityname or getCityName. All six already extend MyBaseAdapter, so the base class is the natural home for a protected helper that takes convertView, parent and the text. That is simpler than a new intermediate subclass, and it leaves getMyView abstract for adapters with richer rows.

The helper gets its inflater from parent.getContext() instead of a stored context. That lets the inflater fields go, and the now-unused LayoutInflater, TextView and R imports in each adapter go with them. The constructors keep their Context parameter so callers still compile, though they end up empty. Recycling stays the same: inflate only when convertView is null, otherwise reuse it. A test should check that each adapter shows its expected text in tv_name and that a passed-in convertView is returned rather than re-inflated.